The shared test helper in com.uc.vadda that the Robolectric tests use to start the stub servers and to wait for asynchronous conditions has a name, JobHost, that does not say what it does. Someone reading ProfileEditActivityTest, SettingsActivityTest, LoginManagerTest or MeFragmentTest cannot tell from the name that it brings up the fake backend the app talks to. The helper should carry a name that matches that role, and every test should refer to it by the new name. Test behaviour must not change: same servers, same waits, same assertions.

Today every test that needs a backend opens a try-with-resources block on JobHost.startServers(), which hands back a StubServers that is closed at the end of the block. Inside the block the tests call JobHost.waitFor with a condition, such as LoginManager::isLoggedIn, edit::isFinishing, or a lambda that checks AppConfig values or the latest dialog or toast, until the asynchronous work settles. Nothing in these uses looks like scheduling jobs. The helper's visible job is to host the stub servers and let a test block until the app has reacted to them. So the name is the problem, not the behaviour, and I want to rename the class to ServerHost.

I am keeping this a pure rename and not splitting the helper in two, for example one class for servers and another for waiting. SettingsActivityTest already calls waitFor outside any server block, to wait for the cache size text to fill in. That shows waitFor is general-purpose. Still, moving it would touch far more than is needed, and both methods are used together in almost every test. One class with a clearer name gives most of the readability gain with the least churn. If a separate waiting utility seems worth having later, it can come as its own step.

In ProfileEditActivityTest the change is mechanical. The import of com.uc.vadda.JobHost becomes com.uc.vadda.ServerHost. The four startServers() calls switch over, in editedProfileIsSavedOnTheServer, profileWithoutGenderStaysWithout, birthdayPickerOpensOnTheStoredBirthday and croppedAvatarIsUploaded. Every waitFor call switches over too. Those are the waits on login, on the hometown AlertDialog showing, on the activity and CropActivity finishing, and on the nickname coming back as "Kiran" after refreshUserInfo. The conditions, the order of steps and the assertions all stay exactly as they are.

The same rename has to happen in SettingsActivityTest, LoginManagerTest and MeFragmentTest. It also has to happen in the helper class itself, which probably means renaming its source file to match the class. I also need to search for any other test that still imports JobHost. Because the old name will stop compiling, a missed reference shows up at build time rather than as a silent behaviour change. That is reassuring, but I still want a project-wide search so nothing is left for someone else to trip over. Comments and any documentation that mention the old name should probably be updated as well.

There are a few edge cases. The unchanged com.uc.vadda.R import sits right next to the renamed import, and the import order should stay tidy. The waitFor calls that take multi-line lambdas, such as the dialog check here and the menu red-point check in MeFragmentTest, need their continuation lines left intact after the rename. Since StubServers keeps its name and its AutoCloseable use, the try-with-resources shape does not change.

No new test is needed, because this changes no behaviour. What pins it down is that the existing suite compiles and passes unchanged under the new name. In particular, the profile save and readback, the gender-less save leaving gender as "", the birthday picker opening on the stored date, and the avatar URL changing after the crop upload should all behave exactly as before.